The refused-score test in MatchTest waits on a log message by streaming Robolectric's ShadowLog entries inline, which is verbose and duplicates log-checking logic. It should instead use the shared test-base way of checking logged messages, so log assertions stay consistent and easier to read.

The test that reports a score for a refused match currently waits until ShadowLog.getLogsForTag("LANRAVO_CONTROL_CENTER") holds an entry whose msg starts with "SubmitScore for Match Failed". That inline stream is the only reason MatchTest imports ShadowLog. SdkTestCase probably already offers a logged(tag, prefix) helper that counts matching log entries, so I want the wait condition to be logged("LANRAVO_CONTROL_CENTER", "SubmitScore for Match Failed") > 0. Once nothing else uses ShadowLog, its import goes too.

I need to check that the helper matches by prefix the way startsWith does, not by exact text or substring, so the test's meaning stays the same. Otherwise it could pass or fail differently. The tag and message text stay as they are, and so do the assertions after the wait: the last reported match id equals id, and list("scores") has size 1. No other file has to change.